When this toolbar is created in code without an AttributeSet, it never builds its title, navigation and close views, so calling its setters afterwards does nothing or crashes. When it is created from XML, attributes are sometimes matched to the wrong names, and a title color that happens to equal -1 is never applied. The toolbar should build fully from defaults when it has no attributes, and it should apply every XML attribute correctly.

Right now `init` returns as soon as `attrs` is null, before any child view exists, and the doc comment even says the setters only work on instances that carried attributes. That rules out creating the view programmatically. The simplest fix is to run `ensureTitleView`, `ensureNavigationButton` and `ensureCloseButton` on that path, so the views are built from the field defaults. I don't want to invent a fake attribute pass for this. I still need to check that those field defaults produce a sensible toolbar, and the doc comment must change to match. In the attribute loop, `styleable.get(i)` uses the loop counter directly. But `getIndexCount` only counts the attributes actually present, so `i` is not the styleable position. The lookup has to go through `typedArray.getIndex(i)` into `styleableArray`.

The `titleTextColor != -1` guard is wrong because -1 is opaque white (0xFFFFFFFF), a real color. I'll apply the color unconditionally. That means the field's default has to be a real color, which I should confirm. Tests should cover three things. A view built with null attrs must have all three children and working setters. XML that sets only some attributes must map each one to the right name. A white title color must actually be applied.